The HTTP request path passes its result around as a raw, untyped Pair. Every consumer in the request task has to cast the code to int and the body to String before using them, and the compiler emits raw-type warnings. This is noisy and fragile. If the contents ever change, the mistake only shows up at runtime as a ClassCastException. The wanted outcome is that the result of a fetch carries its types, an integer status code and a string body, end to end. Callers should then read both without casts, and behaviour should stay exactly the same.

Right now fetchResponse returns a raw Pair, and RequestTask extends AsyncTask with a raw Pair as its result type. In onPostExecute I have to write (int) result.first to test against 0 and to pass the code to onFailure, and (String) result.second everywhere the body goes to parseJson or onFailure. The documentation already says the pair is an Integer code plus a body or exception message, so the types are known; they just are not stated.

The fix is to parameterise the declarations as Pair<Integer, String>: the return type of fetchResponse, the third AsyncTask type argument, and the doInBackground and onPostExecute signatures. Then the casts can go. An alternative would be a small result class with named fields. That would read better, but it would change fetchResponse's public return type to something new for any outside caller, so keeping Pair with generics is less churn. I still need to look for other callers of fetchResponse that cast its result and could now be simplified.

One edge case matters. `result.first != 0` now unboxes an Integer, so a null first element would throw a NullPointerException, just as the `(int)` cast on the raw Object did. fetchResponse probably always builds the pair with a concrete code, but I should confirm that every return path does. A test should pin down that a non-zero code reaches onFailure with the same code and message. It should also check that a zero code with a non-JSON body still reports code 5 with the raw text.